Two Javadoc comments in ProgressiveSmithingRecipe point readers to source line numbers ("line 31", "line 127"). Those numbers no longer match the code and will drift again with any edit. The comments should name what they mean, so they stay accurate as the file changes.

The comment on UPGRADEABLE_ITEMS warns that it must stay after the UPGRADES map in static-initializer order, but it says "moving it above line 31". The comment on isPrimitiveInput says rows 0 and 2 are checked first, so "line 127" is reached only for row 1 or an out-of-range row. In a file this size, any edit above those points shifts the numbers. A maintainer following them probably lands on the wrong line, and the static-init warning exists to prevent a null map at class load.

I'll refer to things by name instead: "above UPGRADES" in the first comment, and "the UPGRADES lookup" in the second. I won't update the numbers, because they would rot again. Names survive reformatting. This changes comments only, so behaviour stays the same and nothing needs a new test. I should check that isPrimitiveInput really does a lookup on UPGRADES for the remaining rows before naming it that way.